The devices screen code is hard to read because many locals and parameters have names that describe how a value was produced rather than what it is. Examples are decodeResource and createBitmap for bitmaps, i for an adapter position, parseInt for a tag value, arrayList and query in the device loader, readErrorMessage, inflate and findItem. Related code elsewhere has the same habit. I want these names to say what each value means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the grayscale helper in the devices adapter decodes a resource into a bitmap called decodeResource and makes an empty ARGB_8888 bitmap called createBitmap. It draws the first into the second through a zero-saturation color filter, wraps the copy in a BitmapDrawable, then recycles the source. The logic is sound. The names just echo the factory methods, so a reader has to trace the calls to tell which bitmap is recycled and which one the drawable keeps. I'll call them source and grayscale. That also makes the existing comment about recycling only after drawing into the copy easy to check.

The adapter methods take int i in bindItem, onBindViewHolder and onCreateViewHolder. In the two bind methods the value is a row position. In onCreateViewHolder it is a view type, which the method ignores. Calling both i hides that they are different things, so I'll use position and viewType. In onClick, the tag read back from the remove button goes into parseInt. That tag is the position bindItem stored with setTag, so position fits there as well and ties the two ends together.

In readDevices, arrayList becomes devices and query becomes cursor. The loop still re-checks the weak reference on every row, skips rows once the context is gone, and closes the cursor after the loop. I'm not changing that structure, and I'm not making the raw ArrayList generic here, since that goes past renaming. In showErrorMessage, onCreateView and onPrepareOptionsMenu, the locals readErrorMessage, inflate and findItem become errorMessage, view and devicesItem. devicesItem also matches the notificationsItem already declared just below it.

I'm renaming rather than refactoring. For example, I could pull this.devices.get(position) into one local in bindItem, since it is repeated four times. I'm leaving that alone so the change stays a pure rename with no shift in evaluation order or nulls. The same goes for the grayscale helper: the people screen has a near-identical copy, and sharing one helper would be cleaner. Merging them touches two classes' resource access, so for now I'll only align the names in both copies on source and grayscale.

Other files follow the same rule. The people screen's AlphaAnimationAdapter field is named cursorAdapter even though it wraps a list-backed adapter, so it becomes wrapperAdapter. In the same screen's helper, factory becomes colorMatrix. The animation adapter base class gets position, viewType and animator in place of i and next. The API 19 strategy's kClass becomes versionClass. In the profile activity, the action bar size lookup still carries textSize names, probably copied from elsewhere, and they should say actionBarSize. Each rename has to hit every use in its scope. Since these are locals, parameters or a private field, the compiler will flag any I miss.

Because nothing behavioural changes, the tests to lean on are the existing ones plus a build. A quick manual check is worth doing too. Blocked devices should still list newest first, and entries without an alias should still show the decoded, upper-cased MAC. Tapping remove should still unblock the right row and reload. The error bar should still add status-bar padding. The devices menu item should stay hidden.